Many fragments launch the login screen with a hard-coded request code of 101, and some of them match that same literal in onActivityResult. Each copy must agree with the others by hand. We want one shared named value for the login request code, so the send and receive sides cannot drift apart.

In OldNewPhoneFragment, postSessionError calls UIHelper.goLoginActivity with the literal 101. Other fragments do the same: UserCenterFragment, Old2NewHomeFragment, AddrwssFragment, BaseRefreshFragment, SearchFragment, BrandSeletEvaltFragment and ShopCarFragment. Several of these also switch on case 101 in onActivityResult. Nothing ties the caller's number to the receiver's number. If someone changes one occurrence, results from login are silently ignored. I am routing every occurrence through one constant, Constants.GO_LOGIN_CODE, in the existing com.yx.guma.common.Constants class. An overload of goLoginActivity that supplies the code itself would not help, because the fragments still need the value for their case labels. A field in BaseV4Fragment would not reach non-fragment callers.

The constant has to be a compile-time static final int so it can sit in a switch case. Its value should probably stay 101, so that any requestCode comparisons still written as a literal keep working. Those need a look across the project. In this file only the import and the launch call change. The comment in postSessionError still mentions 101 and should be reworded. A test should check that a login launched on session error comes back into the same fragment's handler.